The acne camera controller no longer builds. The shared camera-controller interface it implements has been updated, along with the benchmark result type and the editor host's busy-indicator API, and this class still uses the old method names, result fields and host call. The acne capture flow (quality panels, the countdown, benchmark setup and saving results with a busy indicator) should work exactly as before against the updated APIs. Nothing the user sees should change: the panel visibility rules, the countdown timing and the reported camera mode all stay the same.

Right now AcneCameraCtrl overrides a long list of interface callbacks under their old names: refresh, showMessage, openUri, sharePhoto, onPanelChanged, showLoadingIndicator, showProgressIndicator, onItemSelected, openUrl, onSkuSelected, refreshPanels, getEventMode, setControlsVisible, getCameraController, getTabCategory, isEditMode, isCountingDown, isVideoMode and isWideAspectRatio. Most of them have empty bodies. A few carry real behaviour. getEventMode returns YMKLiveCamEvent.Mode.CAMERA, getCameraController returns cameraController, getTabCategory returns TabCategory.NONE, isCountingDown returns countdownRunning, and isWideAspectRatio returns narrowAspect. Once the interface is renamed, every one of those @Override annotations stops matching, so the class fails to compile.

The job is to rename each override to its new interface name while leaving the bodies alone. Some pairings read strangely. The flag that reports countdownRunning becomes isLiveCamMode, the one returning narrowAspect becomes isCameraReady, and isEditMode becomes isFrontFacing while still returning false. Those names are unclear relative to what the methods return, but the interface dictates them, so I keep the return values unchanged. Someone should still look at whether callers elsewhere read these flags under their new meaning. I won't change semantics inside a rename.

Internal callers in this class have to follow the renames. hasNoCaptureSetup shows the quality detail panels only when there is no capture yet and no countdown is running, so its check moves to isLiveCamMode. The countdown runnable keeps posting every 666 ms only while remainingSeconds > 0 and the countdown flag is set, so it gets the same rename. analyzeCaptureList reaches detectAcne through the camera accessor, now getCamera(). I'd rather call the accessor than read the field directly, because that matches the other overrides and keeps behaviour identical.

Two non-interface APIs moved as well. In runQuickLaunchBenchmark, CloudBenchmark now exposes getResult2, and its result carries source where it used to carry version, and model where it used to carry deviceModel. The null check, setCloudResult and the preview resolution built from res_width and res_height stay the same. The editor host no longer hands back a ready BusyIndicator. It creates a session with the same 500L delay and 0 argument, which I wrap in a BusyIndicator myself. The comment there says the indicator closes on both success and error. I still need to confirm that closing the wrapper closes the underlying session. If it doesn't, the saved-results path could leave a spinner up.

The other files in this change are doing the same kind of migration: ModeUtils.isLiteMode replacing the old simple-mode check, SkuUnit2 and palette getters, and adapter bind methods. So this class only has to line up with the interface and the two helpers. I won't touch unrelated logic like compressCaptures, the acne daily paths, or the detail-panel lighting status code.

Because this is a pure rename, tests should pin behaviour rather than names. The detail panels must appear only with zero captures and no countdown running. The countdown must stop posting once the flag clears. getMode must report CAMERA and getTabCategory2 must report NONE. The benchmark path must derive the preview area from the model's width and height. Saving daily results must open and then close the busy indicator on both the success and failure paths.